The admin orders view model exposes a startReassign entry point that only the orders test calls, while a card's long press in the real UI opens the reassignment another way. The test should go through the same long-press handling, and the redundant method should go.

Today startReassign in AdminOrdersViewModel rebuilds AdminOrdersUiState with the given order as the one being reassigned, keeping the other fields except the last flag, which it sets to false. It then returns loadStaff(). The orders test awaits that Job and reads availableStaff to find "Techniker". This means the test covers a path the screen probably never takes. A regression in the actual long-press handler would go unnoticed, so I'm dropping the method instead of keeping two ways to open the dialog.

In the test I call the card's long-press handler directly: EventLambda case 0, built with admin and the order and invoked with the order. That handler probably doesn't hand back a Job. Staff loading is asynchronous, so I then await admin.loadStaff() myself before reading uiState. That may load the staff twice if the handler also triggers it, which is harmless but worth a look. I still need to search for any other callers of startReassign. The test should pin that after the long press and the load, the technician appears among availableStaff and the reassignment proceeds.